The browser tab class no longer builds against the classes around it. It calls methods on the web view, the address bar helper, the tab listener and the launch helpers by names those classes do not offer. It also overrides page and engine callbacks that its interfaces no longer declare, and it lacks the callbacks they do declare: a page starting, a page finishing, engine readiness, and a page being opened. The tab should compile and keep behaving as it does now, with every existing call and callback routed to the members that exist today. Other parts also need to switch a tab active or inactive through one call.

Right now BrowserTab talks to its collaborators through names they no longer carry. When a tab is destroyed it tells addressBarHelper onTabClosed. The toolbar model comes from webView.getToolbarModel, and saved state goes through webView.writeState. Progress goes to webView.onProgressChanged(page, progress), and the select-mode flag goes through setSelectModeFlag. The listener is notified through onTabUpdated, onTabUrlChanged and onTabHeaders. Launch-mode checks go through LaunchModeHelper.isExternalLaunch and isSimpleMode. On the callback side, the tab overrides onPageCreated and onSkinReady, and it puts @Override on onReceivedTitle, attachPage and onPageEvent. Those methods are no longer what its interfaces declare, so the class fails to compile.

The fix is to call the members as they are named now. That means addressBarHelper.onDetach, webView.getConfig, saveState, setProgress and setActiveFlag. On the address bar helper, onInterceptPage becomes onPageLoadStart, finishIntercept becomes resumeIntercept, and onLoadTypeChanged becomes setInterceptMode. The listener gets onTabAttached, onTabSelected and onTabNavigated. The launch checks become LaunchController.isSpecialKeyCode and isAltKeyCode, which sit next to the isPrimaryKeyCode call the class already makes. Once both launch checks move there, the LaunchModeHelper import has no remaining use and goes. Two of the new calls take fewer arguments than the old ones. setProgress gets no page, and onTabSelected gets no url. I need to confirm that the web view and listener do not need those values, because the tab stops passing them.

On the callback side, onPageCreated becomes onPageOpened and onSkinReady becomes onReady, with their bodies unchanged. The interface now asks for onPageStarted(page, url, icon) and onPageFinished(page, url). I could rename attachPage to onPageStarted, but attachPage is probably still called by name elsewhere in the project. Renaming it would spread the breakage. So I keep attachPage, onReceivedTitle and onPageEvent as plain public methods without @Override. I add thin overrides: onPageStarted forwards to attachPage, and onPageFinished forwards to onPageLoaded. The doc comments on attachPage and the load path still mention onSkinReady, and those are worth a look afterwards.

Callers elsewhere want a single setActive(boolean) on the tab. The class already has onActivate and pause. So setActive(true) calls onActivate and setActive(false) calls pause, and no new state is kept. I should check that pause is what callers mean by deactivating. The alternative would be some narrower media-only pause.

Edge cases: every forwarded call keeps its null guard, meaning webView, listener and addressBarHelper checked against null, and the isEnabled checks on the helper stay where they were. Order also matters inside attachPage. The listener notification still comes before the URL security check and before the price-compare and address-bar hooks. The back-navigation branch has to keep the same order too: it tests the alt key code and closes the tab before it tests the primary key code and exits to default. Swapping those would change which launch modes close the tab. Other files have to agree on the new names as well: the web view, the address bar helper, the listener interface, LaunchController and the page callback interface. Some of those probably change at the same time.

A test should pin the delegation. Driving onPageStarted on a tab should produce the attachPage effects, most visibly one onTabSelected on the listener. onPageFinished should reach onPageLoaded. setActive(true) and setActive(false) should resume and pause the tab. onReady should replay a pending post load. The web view adapter tests already drive onPageStarted and onPageFinished through the WebViewClient. A similar check at the tab level would catch a forwarding method that silently does nothing.